SendMessageAction, the helper that sends a message from the messages thread, does not compile against MessagesThreadViewModel. It reads isDataInserted as a property and posts to uiState and action, which it cannot reach. Sending should work again: set the loading state, close the keyboard, then upload attachments.

SendMessageAction runs the send steps from outside MessagesThreadViewModel. It returns early when no data is inserted. Otherwise it sets isSendingMessage, clears attachmentIds, posts UiState.Loading(true) and CloseKeyboard, and calls uploadMediaAttachments. In the view model, isDataInserted is a function, not a property. The mutable LiveData backing fields are _uiState and _action, and most of these members are private, so the helper cannot reach them. My plan is to make the needed members internal in the view model: isSendingMessage, _uiState, _action, attachmentIds, isDataInserted and uploadMediaAttachments. The helper then calls isDataInserted() and posts to the underscored fields. I use internal rather than public to keep the mutable state out of other modules. ButtonEnabledUpdater has the same problem and gets the same fix on _isButtonEnabled.

The order of steps stays the same. The early return still comes before any state change, so an empty send sets no flag, shows no loading and closes no keyboard. A test should pin that down. It should also check that a non-empty send posts Loading(true) and CloseKeyboard and clears the old attachment ids before the upload starts.